The warning-video screen and the code that launches it are hard to read and easy to break. The orientation is stored under a misleading name, a launch parameter is misspelled, and callers pass bare numbers such as 1 or fall back to 0 instead of the platform orientation constants. The device id is read back with a hand-typed key rather than the key used to store it. Some names are also confusing or unused. I want these cleaned up so the screen still opens, plays and changes orientation exactly as it does now, with intent clear at every call site.

Today the activity keeps the requested orientation in a static int called mActivityInfo. The name suggests an ActivityInfo object, not one of its SCREEN_ORIENTATION_* values. Its comment says it is shared by every instance: the scale button sets it to landscape before starting a new instance, and onCreate then overwrites it from the "SCREEN_ORIENTATION" extra, defaulting to portrait. initViews compares it with SCREEN_ORIENTATION_PORTRAIT to pick the layout. I'll rename it mScreenOrientation everywhere it is read or written. I'm leaving it static, because changing that would change how instances share it, and this task is about readability.

The two static launchers, startActivityForFileStorage and startActivityForStreamStorage, take a parameter spelled screenOrientrion. I'll correct it to screenOrientation. The callers in AlarmMessageRecycleAdapter pass a literal 1 for it, which only works because SCREEN_ORIENTATION_PORTRAIT equals 1. I'll pass the named constant there. ShareActivity reads the same extra with a default of 0 and needs a comment to explain that 0 means landscape, so I'll use SCREEN_ORIENTATION_LANDSCAPE as the default and drop the comment. None of these values change, so behaviour stays the same. The "SCREEN_ORIENTATION" key itself stays a string literal, because the reading and writing sides already agree on it.

The real correctness point is resumeData. The launchers store the device id under EXTRA_DEVICE_ID, but resumeData reads it back with the literal "device_id". If the constant's value is exactly that string, nothing breaks. If not, deviceId comes back null, VelravikApplication.getDevice gets nothing useful, and the portrait toolbar that reads mDevice suffers. I'll read it with EXTRA_DEVICE_ID so both sides must match. Other launchers of this activity, if any, probably deserve a look to confirm they use the constant too.

The rest is tidying. initDates becomes initData, and I'll fix the comment in setTime that mentions it. The locals in setTime lose their m prefix, since they are not fields. The startPlayRecord parameter devRecordInfo becomes playInfo, matching the type it carries. In AlarmMessageRecycleAdapter, a bare call to VelravikApplication.getDevice whose result is ignored goes away; that assumes the call has no side effect the adapter relies on, which is worth checking. SystemMessageRecycleAdapter and ShareManagerListActivity get similar local renames, and the unused header ImageView lookup goes.

In the seek-bar arithmetic, the explicit (float) casts on the literal 100 and on getTimeLen are redundant. progress is already cast to float, so dividing by 100 is float division. In the progress update, the float numerator times 100 divided by the long time length also stays in float. The results are the same, so the mapping keeps its documented example: start 10:00:00, timeLen 600000 ms and progress 25 still give start plus 150000. The clamp to mEndTime and the skip at progress 100 in onStopTrackingTouch are unchanged.

A test should pin down that launching with SCREEN_ORIENTATION_PORTRAIT picks the vertical layout and that the scale action launches a landscape instance. It should check that a device id passed through either launcher is the one resumeData sees. It should confirm that ShareActivity still requests landscape when no extra is given. Finally, a small check of the progress-to-time mapping at 0, 25 and 100 would catch any change in the arithmetic.